The update progress dialog no longer works with its layout. Its code looks up the progress bar, percentage label, time-estimate text, device image and confirm button by view ids that the dialog layout no longer seems to use. The app then either fails to build or crashes when the dialog opens. The dialog should again show its title, body, progress bar, percentage, estimated time, device image and finish button in the initial, updating and completed states. Behaviour should stay as it is today, because users rely on this dialog to follow firmware updates.

The dialog finds all its views with findViewById against a layout. In the initial state it sets the title from start_update_process, makes the body invisible, and hides the progress bar, percentage label, yes button and time text. In the UPDATING state it fills the title and body and shows the progress views. It picks the device drawable for iCAN, iON, MTi or iTS. For the time text it writes an empty string when aprox is 0, the under-a-minute string when aprox is below 57600, and the formatted minutes and seconds otherwise. It sets the bar's max to 100 and its progress to the truncated percentage, writes the percentage with two decimals, and hides the button. COMPLETED hides the progress views and shows the button with the update_finish text.

The problem is the ids. The code asks for progressBarDialog, tvNumberProgressBar, btn_yes, tvTimeAprox and ivDialog. The dialog layout probably declares these now as progress_bar_dialog, tv_number_progress_bar, btnYes, tv_time_aprox and iv_dialog. I still need to check that in the layout file. The same kind of id renaming runs through the other screens. The MTi scan activity moves to tv_version_firm and textTitle. The iON screen moves to ivDisconnect and tvName. The TPMS fragment moves to iv_disconnect and textTitle. So this dialog has to follow the same set of layout ids. tvTitleDialog and tvBodyDialog keep their names, and I leave those lookups as they are.

I see two ways this can break. If an old name no longer exists anywhere, R.id does not resolve and the build fails, which is easy to notice. The worse case is when an old name still exists in some other layout. Then the code compiles, but findViewById returns null in this dialog, and the first visibility or text assignment crashes at runtime. btn_yes and ivDialog are the likely candidates for that, so I will check the whole project for any leftover references to the old names, not just this file.

I could move this dialog to view binding. Other screens in the project already use generated binding classes, so the code itself points that way. That would change how the dialog is inflated and probably how its callers construct it, which is more than this fix needs. For now I only rename the references to match the layout and keep the structure and behaviour the same. Each id is looked up many times. Caching the views in fields would tidy that up, but it is a separate change.

The behaviour has to stay the same after the rename. This includes the quirks the comments describe. The bar shows the truncated integer, so 99.99 fills it to 99. The label uses the default locale, so the decimal separator can be a comma. COMPLETED leaves the device image and the time text as the last UPDATING call set them. The naming mixes camelCase and snake_case, for example btnYes next to tv_time_aprox. That is awkward, but the code has to match the layout exactly, so I will copy each id as the layout declares it.

A test should inflate the dialog and go through its three states. In the initial state it should check that the progress views and button are gone and the body is invisible. In UPDATING it should pass aprox values of 0, one below 57600 and one above 57600, then check the time text, the bar progress, the percentage label and the device image for each device type. In COMPLETED it should check that the button is visible with the update_finish text and the progress views are gone. Above all, none of these lookups should return null.